The splash screen's "try for free" and "sign in" buttons go through unclear click-listener objects picked by integer codes, not through the splash screen's own listener. Taps should reach the host that listens to the splash screen, and child fragment results should still be passed on.

Right now, once the progress bar and the "powered by" label are hidden, `splash_try_for_free` gets `com.braze.ui.inappmessage.d_2(this, 3)` and `splash_sign_in` gets `SignInClickListener(this, 1)`. Both choose their behaviour by a number, and it is unclear what either one does. The fragment already has a nullable `listener` that it forwards child results to. I want the two buttons to call that listener directly: `onTryForFree()` for the first and `onSubscribe()` for sign-in. This keeps the splash screen out of unrelated packages and lets me drop the `SignInClickListener` import.

If no listener is set, a tap does nothing. That matches `onChildResult` returning false in the same case. I also rename the `onResult` override to `onChildResult`, which is probably the hook `SplashFragment2` declares now. I still need to check that the base class and the listener interface match these names.

A test should tap each button with a mock listener and check that the right method is called. It should also check that a null listener causes no crash, and that child results are forwarded or return false.